In the backup-database adapter, the field that holds the chosen file is called `copyFile`, but the public getter that returns it is `getCurrentExportFile`. The mismatch makes the code harder to follow. The field's name should match what callers ask for, with no change in behaviour.

Today `ICABackupDatabaseAdapter` keeps a private `copyFile` field. It is set when the `tv_db_import` item is tapped, just before `doCopy()` runs, and it is read back only through `getCurrentExportFile()`. The doc comment on the field already refers to `getCurrentExportFile`. Because the field and its getter use different names, a reader has to trace the code to see that they mean the same thing. I'm renaming the field to `exportFile` so it lines up with the public getter, and keeping the getter's name because callers elsewhere probably depend on it.

The field is private, so the rename stays inside this class: the declaration, the assignment in the click handler and the return in the getter. `doCopy()` may also read `copyFile` in a part of the file I haven't covered here, so that still needs a look. Behaviour does not change at all. The only thing to confirm is that the project builds and that import still hands the same file to the getter.